The schedule tests' doc comments label each test with an internal job number, such as "Job 22", "Jobs 22 and 23" or "Job 23 (filters)". The class comment names the range "jobs 22-33", and one inline comment cites "issue 93". Those numbers mean nothing to someone reading the test file. They will go stale if the tracking list is renumbered, and they duplicate what each comment already says in words. The comments should describe only the behaviour under test, in plain sentences. What the tests check and how they run stay the same.

Each test in ScheduleJobsTest opens its KDoc with a job reference. Examples are "Job 22:", "Job 23 (filters):" and "Jobs 22 and 23:". The class KDoc says "The schedule area (jobs 22-33)". Inside offersMyShift, a line comment ends with "(issue 93)". The rest of each comment is already a full description of the scenario. For instance, the header's left arrow goes back a week, and an open shift of my job is claimed from its details. So the numbers add nothing a reader can use inside the codebase.

The numbers point to an external list of jobs that the code has no link to. If that list is renumbered or dropped, the comments start to mislead. The same convention probably runs through the sibling suites too: requests, tasks and inventory all label tests the same way. I want all of them cleaned in the same pass so the convention disappears everywhere, not just here. In this file I remove the prefixes and keep the descriptive text. Where a prefix ends with a colon, I capitalise the first word of what is left. "the header's left arrow" becomes "The header's left arrow", and "my pending shift offer" becomes "My pending shift offer".

One option is to keep the numbers and move them into a single mapping elsewhere. Another is to turn them into annotations or parts of the test names. Either would keep the dependency on the external numbering, just somewhere else. The test method names already state the behaviour, for example viewsMyScheduleForAWeek and cancelsMyShiftClaim. The KDoc then adds the detail. Plain prose is enough, and I don't want to add new infrastructure for a comment cleanup.

A few edge cases need care. The multi-line KDoc on the week-calendar test begins "Jobs 22 and 23: a day picked…", and its continuation line has to still read correctly after the prefix goes. The class KDoc keeps its list of seed sections and the note that days are counted from today. Only the parenthetical job range goes. In the offersMyShift comment I drop "(issue 93)" but keep the explanation. That explanation says the shift screen is its task's root, so it starts the main screen with the review prompt, whose "Not really" asks for feedback. I have to make sure I touch only comments. String literals, assertion messages and seed IDs such as MY_OFFER, MY_CLAIM and TRADE_FROM_CASEY stay exactly as they are.

Nothing else in this file depends on the comments. I should still search the project for remaining "Job " or "jobs " references in test KDoc, so the cleanup is complete across the suites that change with this one. One example is the tasks suite's mention of "job 67" for the workday request. I also need to watch the word "job" where it means a job code, because that usage stays. The "Server job code" filter and "an open shift of my job" are domain language, not tracking numbers.

No new test is needed, since behaviour does not change. What has to hold is that the suite compiles and every test passes exactly as before. Each assertion, including the request-status values 1, 5 and 7 and the POST path check for RetrieveScheduleEvents, must be untouched. A quick read-through confirming that each KDoc still opens with a sentence is the only other check I need.